The writer "mine" presenter's public methods have names that say nothing about what they do. onOpen loads the profile index, onClose loads the withdrawable balance, onShow cancels pending requests and drops the service, and onHide loads the subject list. The view callback updateItem(String, int) actually reports a profile-load error, and its documented parameters are misleading. Anyone reading the fragment or the presenter has to trace each call to learn what it does. The names should describe the behaviour, both in the presenter and in the view callback, so callers and reviewers can follow the flow. Behaviour must not change.

Right now WriterMinePresenter implements VisibilityCallback through four no-argument methods named like lifecycle events: onOpen, onClose, onShow and onHide. None of them is tied to visibility. onOpen enqueues getWriterMineInfo into mineCall. onClose enqueues getCanCashMoeny into cashCall. onShow cancels both Calls and drops service. onHide subscribes to getSubjects and adds the Subscription to subscriptions. The fragment calls onClose and onHide from view creation, and onOpen plus onClose after the login branch. So the code reads as though it reacts to visibility, when it really fires network loads. On the view side, every failure path of the profile request goes through WalletView.updateItem(updateId, position). The fragment uses that method to handle an error message and status code.

The cause is only naming, so I'm renaming rather than restructuring. In the interface the four methods become loadMineIndex, loadBalance, release and loadSubjects. updateItem becomes showMineIndexError(msg, errorCode), and its Javadoc now describes a mine-index error message. One alternative is to leave the interface alone and add well-named wrappers in the presenter. I'm rejecting that because the misleading names would still be the contract, and the fragment casts to WriterMinePresenter anyway. Splitting the interface or turning release into a real lifecycle hook would be a larger design change, so it's out of scope here.

Everything that references these names has to move together: the interface, the presenter's @Override methods, the fragment call sites, and the fragment's updateItem override. The presenter's class comment and the comment inside release mention the old names and need updating too. That includes the note that loadMineIndex, loadBalance and loadSubjects all dereference service and so must not run after release. Other implementers of VisibilityCallback or WalletView, and any other callers, probably exist elsewhere. I still need to search the project for them, because a missed one would break compilation.

Behaviour stays the same. That covers the 2000 code passed on onFailure, the isOk and response.isSuccessful branching, and the swallowed exceptions in release. A test should pin down three things. A non-ok body, an unsuccessful response and a failure each call showMineIndexError with the same message and code as before. The success path still calls showMineIndex. After release, both Calls are cancelled.